When typing into a text field inside the app's web view, the soft keyboard gives no clear way to finish input and dismiss itself. It should show a "Done" action so users can close the keyboard once they have finished typing.

The only change here is a test. The new test builds an AliceWebView from the application context with null attributes, passes it a fresh EditorInfo through onCreateInputConnection, and checks that actionLabel reads "Done" and that actionId equals IME_ACTION_DONE. The view's own code is not part of this change, so whether it already fills in these fields when the keyboard connects still needs a look. The test is there to lock that behaviour in.

I'm asserting on the EditorInfo that gets passed in because that is the same object the keyboard reads. Checking the label and the action id together covers both what the key shows and what it does. I'm putting the test in the existing StorageTest class because it already runs under the Robolectric base, even though it isn't about storage. Two edge cases are worth watching. The view has to construct cleanly with null attributes. The override also probably has to keep working if the superclass returns a null connection, which can happen when no page is loaded.